Adapter item lookups throughout the app, in this screen's course catalog click handler and in many list fragments and activities, still wrap every getItem call in an explicit cast to the row type. The adapters probably already return that type, so the casts are noise. They clutter the code and draw redundant-cast warnings. They should go, and imports they leave unused should go too, with no change in how any list behaves when tapped or bound.

In the catalog's onItemClick, each of the four reads of catalogAdapter.getItem(position) is cast to LiveRoomEn before hasRecord or status is checked. A row with a recording calls liveManager.loadPolyvStudentUrl(roomUuid). Otherwise "not_start" and "over" show toasts and "on_live" loads the URL. The casts are probably redundant because the adapter's getItem likely returns the row type already. Other call sites take the same cleanup, such as the NoticeEntity, CourseItemEn and MomentNotice lookups, and the (int) cast on an int index in MasterSueTaskActivity. Before dropping the casts here I need to confirm that catalogAdapter is declared with LiveRoomEn as its item type and not as a raw adapter. If it is raw, the bare getItem returns Object, and the field accesses won't compile.

I could also pull the item into one local variable instead of calling getItem four times. That would be tidier, but I'm keeping this a mechanical cast cleanup so the click logic stays identical. Once the casts are gone, the LiveRoomEn import looks unused, but I still need to check the rest of the file before deleting it. The build is the main check. A click test worth pinning covers three cases: a recorded row loads the URL for roomUuid, an "on_live" row loads it too, and "not_start" and "over" rows show their toasts.